The settings screen's method that opens the backup-restore dialog is misspelled as `restoreDialgo`. The typo makes the code harder to read and search. It should be renamed to the correct spelling so the name matches what the method does, and the restore flow should behave exactly as before.

In `SettingsFragment`, the public method `restoreDialgo()` inflates `dialog_restore` and builds an `AlertDialog` listing the backups. It is called in two places. One is the preference click handler, when the storage permission is already granted. The other is `onRequestPermissionsResult` under `MY_PERMISSIONS_RESTORE_REQUEST`. The name is simply a typo. I'm renaming it to `restoreDialog()` and updating both call sites. I'm not adding an alias for the old name, because that would keep the misspelling around.

The method is public, so other classes might call it. No other files are changing. I still need to search the project for any remaining `restoreDialgo` references and fix them, or the build will break. Reflection or string-based lookups of the old name are unlikely, but I should check for them. Behavior doesn't change. A test only needs to confirm that choosing restore, with or without a permission prompt, still opens the restore dialog.